The account setup help bottom sheet stops responding after it has been in the background or has had its view recreated. Typing in the fields or moving focus no longer updates anything. Warnings, state changes and the completion signal from the view model are no longer applied, and the keyboard height handling stops working. The sheet should keep reacting to input, view model updates and keyboard changes for as long as the fragment is alive. It should still hide the keyboard when it stops. Subscriptions and listeners should be released only when the fragment itself goes away.

The fragment keeps a cached `rootView` and hands it back from `onCreateView` when the view is recreated. `onDestroyView` detaches that cached view from its old parent so it can be re-attached. So the view is built once, and the text and focus subscriptions held in `disposable`, the keyboard height listener on `keyboardHeightHelper`, and the three LiveData observers are probably also set up only on that first build. I still need to confirm that in `onCreateView`. The teardown, though, is tied to shorter lifecycles. `onStop` calls `disposable.clear()`. `onDestroyView` calls `removeKeyboardHeightListener()`. The observers use `getViewLifecycleOwner()`, so they are dropped whenever the view is destroyed.

That mismatch is the cause. After a stop and start, `disposable` is cleared but not disposed. The old comment says `onResume` keeps the same instance in that case, so nothing re-adds the subscriptions and input is silently ignored. After the view is destroyed and recreated, the keyboard listener is gone and the view-lifecycle observers have been removed. Because the cached view skips the setup path, neither comes back.

One option is to re-run all the wiring every time the view is created or the fragment starts. That fights the caching design, though, and risks double subscriptions on the cached widgets. The simpler and more consistent fix is to match teardown to setup. The observers will observe with the fragment itself (`this`) as owner, so they live as long as the fragment. Clearing `disposable` and removing the keyboard listener will both move into a new `onDestroy`, run before `super.onDestroy()`. `onStop` keeps only `dismissKeyboard()`, and its javadoc and the field comment on `disposable` get updated to match. `onDestroyView` keeps only the parent-detach logic.

There are a few edge cases. `onDestroy` can run without the view ever having been built, so `keyboardHeightHelper` may be null, and it needs a null check that the old `onDestroyView` code lacked. `disposable` keeps its existing null and `isDisposed()` guard, and `clear()` is still used rather than `dispose()`. Observing with `this` means updates can reach the observers while the view is detached, between `onDestroyView` and the next `onCreateView`. LiveData only delivers when the owner is at least started, and the fragment is not started in that window, so that should be fine. Still, the observer bodies should tolerate touching the cached `rootView` views. Android lint may flag the use of `this` over the view lifecycle owner in a fragment. I accept that here because the view is deliberately long-lived.

A test should pin down three things. After moving the fragment through stop and start, typing into a field still reaches the view model. After forcing view destruction and recreation, posting a warning or completion value still updates the UI, and keyboard height changes are still handled. After the fragment is destroyed, the keyboard listener has been removed and `disposable` holds no subscriptions. Destroying a fragment whose view was never created must not crash.